When an API call on the employee evaluation screen returns an HTTP status other than 200, 201 or 202, the presenter hides the progress indicator and does nothing else. The user gets no message and the screen looks as though nothing happened. Non-success responses should reach the view as a failure, just as network errors do, so the user learns that the request failed.

Each of the four requests in EmployeeEvaluationPresenter (years, all evaluations, evaluation by year, and evaluation by year and grade) switches on `result.code()`. Only 200, 201 and 202 call a setter on the view. Every other status falls into an empty `default` after `hideProgress()`, so a 4xx or 5xx response is silently swallowed. The throwable branch already exists for transport errors, but Retrofit delivers HTTP error statuses as a normal `Response`, so they never reach that branch. That is the root cause.

In each empty `default` I call `getMvpView().onResponseFailure(new HttpException(result))`. Wrapping the response in Retrofit's `HttpException` probably lets the view's existing failure handling read the code and error body the same way it does elsewhere. I prefer this to throwing inside the subscriber or mapping the stream, which would route everything through the error consumer and change which code runs `hideProgress()`. The other presenters (home, vacations, absence, employee) have the same gap, so they get the same treatment for consistent behaviour, and the comments above each switch need updating to match. I still need to check that `HttpException` is imported here. A test should feed a non-2xx response, for example 500, into each call and assert that `hideProgress` and `onResponseFailure` both run and that no setter is called. It should also check that 200, 201 and 202 still reach the setter without a failure callback.